The screen-set action that the content DAO hands to its transaction runner for inserting, updating and deleting screen sets does not compile: it calls DAO static helpers that it cannot reach. Those three writes must work again, returning what the DAO's callers expect.

Today the screen-set action switches on its index: 0 inserts, 1 updates, and anything else, negative included, deletes. Each branch delegates to a static-style helper on ContentMixDao_Impl, such as insertScreenSetRow. The DAO is a Kotlin class whose adapters are private fields, so those helpers are probably not reachable from this Java class. I expose the DAO's adapter fields as @JvmField and call them directly from the action. Routing everything through extra DAO wrapper methods would only add another layer for the same effect.

The return types need care. On its delete and update paths the DAO casts the runner's result to Unit, and on insert it casts to Long. So insert returns insertAndReturnId's id. Update and delete call handle and then return Unit.INSTANCE, not whatever handle returns, because any other value would break the cast. The screen action and the list action get the same treatment. A test should check that insertScreenSet returns the new row id, and that updateScreenSet and deleteScreenSet (index 2) complete without a ClassCastException.